On the deals game leaderboard bar, the rank labels beside the user's profile sometimes stay hidden when they should show. Once the user has held rank 2, the label for the neighbour ahead is hidden and never comes back. It stays hidden after the rank changes or the bar is redrawn for a different layout. Each refresh should show or hide these labels from the current data, so the neighbours' ranks are always correct.

Right now, in the branch that fills the left-right layout, `leftRightProfileRank` gets its text from `list1[bar.prev!!].rank`. Its visibility is set to GONE only when `list1[bar.user!!].rank == 2`, and nothing ever sets it back. The same one-way change happens to `centerRightProfileRank` in the centre layout. The `bar.prev == null` branch writes `rightLeftProfileRank`'s text but never touches its visibility. Views are reused across refreshes, so a GONE set while the user was rank 2 survives into later states where the label should show. A bar drawn in one layout can also leave a label hidden for the next one.

The fix is to assign visibility on every pass, not only in the hide case: GONE when the user's rank is 2, VISIBLE otherwise, for both `leftRightProfileRank` and `centerRightProfileRank`. `rightLeftProfileRank` should be set VISIBLE outright where its text is written. I considered resetting every label to VISIBLE once at the top of the update, but that splits the rule across two places. Setting it right beside each text assignment keeps it local. The other labels and the hidden RelativeLayouts probably need the same check later. A test should pin the sequence: the user is at rank 2, then moves to another rank, and the label comes back VISIBLE with the correct `#rank` text.